The sleep parsers set the change-type field on each new sleep detail row and sleep period row as a bare literal 1. Elsewhere the code marks rows for deletion with a bare 2. Nothing in the code ties these numbers to their meaning. The only hint is a Chinese comment ("未删除标识", "not-deleted flag") in some places. A reader can't tell what 1 stands for, and it's easy to write the wrong number. I want every parser to state "stored / not deleted" in a named, self-explaining form. The values written to the database must stay the same.

In the old AM3 sleep parser, four places build rows for storage. Three make a Data_TB_SleepDetailReport: the fill records that repeat the last sleep level and section ID, plus two detail-building paths. Each calls setAmsChangeType(1). The period summary calls setAmslChangeType(1). The same literal 1 appears in the newer AM3, AM3S and AM4 parsers and in the test-side SleepDataParsingAm3/Am3s classes. Several of those also write setAmaChangeType(2) when they queue activity rows for deletion into the upload table. The meaning lives only in comments, and this file has no such comment at the fill-record site.

I'll use the shared ChangeType type from com.ellelor.db.model.type, with STORE for the not-deleted marker and DELETE for removal, and reference it everywhere rather than define a local constant per parser. A per-class constant would drift across the near-duplicate parsers. One shared name keeps the upload and sync code consistent. I'm leaving the Chinese comments alone. Whether the setters take an int or a type, ChangeType.STORE must produce the same stored value, 1, and DELETE must produce 2. I still need to check ChangeType and the setter signatures to confirm this, since any other value would change what the server sees.

No control flow changes here. The counter accumulation, timestamps in seconds, lat/lon and city fields stay exactly as they are. To catch anything missed, I'll search the remaining parsers and DAO code for literal 1 or 2 passed to the change-type setters. A test should parse a known sleep record set and assert that every detail and period row carries the change-type value 1. Where a parser deletes activity rows, the queued upload entries should carry 2.